The phone-number edit screen carries its captcha as a type from a separate captcha module, while login and the other new code use the app's own captcha type. The edit flow should use that same app captcha type, so one captcha can be passed through login, the phone-number change and the dialog without conversion.

Today the Verifying and VerifyingCaptcha states of PhoneNumberState hold a CaptchaChallenge from the captcha package. The app now has its own Captcha in app.captcha, an id plus a base64 PNG image. The server-error extension returns that type, the router's CaptchaRequired result returns it, and createDialog takes it. The view model pushes update.captcha straight into VerifyingCaptcha and into its captcha channel, so the state has to hold the same type. I could convert between the two types at the boundary, but that would keep two parallel models for no gain. Swapping the import and the two field types is smaller and removes the split.

Verifying keeps its captcha nullable and VerifyingCaptcha keeps it non-null. Nothing else in the state changes. ShowCaptcha moves to the same type. Any other users of CaptchaChallenge still need a look. A test should check that a CaptchaRequired update leaves the state as VerifyingCaptcha holding the same Captcha that observeErrors emits.